The generated binding classes get their default component through `DataBindingUtil.i()`. That name is unclear, and it reads differently from the rest of the DataBinding API. The `inflate` and `bind` overloads should get the default binding component through a readable, properly named accessor. The same fix is needed in every binding class.

In ActivityImagePreviewPhotoBinding, three convenience overloads call `DataBindingUtil.i()` to supply the component argument. Those are the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. Each one then delegates to the overload that takes an explicit component. The method name `i` is unclear and says nothing about what it returns. The deprecated overloads, which take the component directly, do not depend on it. I'll point all three call sites at `DataBindingUtil.getDefaultComponent()`, which is the name the data binding library exposes for the default component. I'm not adding a wrapper or a local alias, because that would leave another unclear indirection in generated code.

The same pattern appears in the other binding classes, including AdapterGroupChooseBinding, ActivityBrowserHistoryBinding, ActivityGroupInfoBinding and ActivityAppErrorBinding. They all need the identical swap, or some bindings will still reference `i()`. I still need to check whether `i()` is referenced anywhere else before anything depends on its absence. The behaviour should stay the same. A test should confirm that `inflate` and `bind` still return a non-null binding when no component is passed.